The success side of the sealed MaybeValue result has the unclear name Success2. It tells readers nothing about what it belongs to, and it is easy to confuse with other Success types. It should be renamed to a name that ties it to MaybeValue. Every producer and consumer across the codebase should use the new name, and behaviour must stay exactly the same.

Today the keyguard setting lookup calls AppEntryLookup.find("keyguard"). If it gets Failed, it rethrows the stored error unchanged. If it gets Success2, it casts the value to KeyguardEntry and builds the switch lambda and section item. The name Success2 says nothing about which result type it belongs to. In at least one file it is aliased to Success only to make it readable, and ActionExecutor converts from it into another Success. That shows the confusion is real. I will rename the class to MaybeValueSuccess. I will not just add another alias, because the sealed permits clause on MaybeValue names it directly, and one clear name is better than an alias in every file.

The rename is purely mechanical. Every instanceof check, cast, constructor call, Kotlin is/as branch, import alias and field type has to change together. That includes MaybeValue's permits list and getValue, and the PasskeysServiceViewState field and constructor. Otherwise the sealed hierarchy won't compile. The failure path here and in other callers stays exactly as it is. A test should pin down that a successful lookup still yields the keyguard item, that a failed lookup still rethrows the original error, and that getValue still returns the wrapped value.